The owl follow-mob goal and the owl mob class are hard to read. Arithmetic and call sites are cluttered with explicit casts that add nothing. A loop variable in the follow goal is named `mob`, the same as the `this.mob` field, so it is easy to misread which mob is being tested. In the mob class, owl instances are still called `parrot`. I want these spots cleaned up so names say what they hold and expressions read plainly. Nothing the owls do in game may change: following, stopping, stepping away, breeding and targeting must all behave exactly as they do now.

In `ModFollowMobGoal`, `method_6264` grows the mob's bounding box by `this.areaSize` and searches it. It then walks the result with a loop variable named `mob`. That loop takes the first candidate that passes `method_5767` and stores it in `followingMob`. Inside the loop, the bare `mob` is the candidate and `this.mob` is the follower, which is a trap for anyone editing this later. The other methods wrap values in `(double)` or `(float)` casts. This happens in the `method_6266` squared-distance check, in both distance comparisons in `method_6268`, and around `method_5978()` when it is passed to `method_6226`.

The casts are widening conversions Java already does implicitly. `method_1014` takes a double, the distance values are doubles, and the look-control parameter is a float. So I can drop the casts without changing the meaning. I need to be exact about `this.stopDistance * this.stopDistance`. The old cast wrapped the whole product, so the multiplication already ran in the field's own type and only the result was widened. Removing the cast keeps that order: multiply first, then widen for the comparison against a double. The same holds for the unsquared `distanceSqr <= this.stopDistance` check. I'll confirm the declared types of `areaSize` and `stopDistance`, which are probably int, and of the `method_5978` return, which is probably int too. If one of them turned out to be a type that does not widen implicitly, the cast would have to stay.

For the loop I'll rename the variable to `candidate`. That describes its role, and it no longer reads like the field. The body is otherwise the same: the same negated `method_5767` test, the same first-match return, and the same `followingMob` assignment. I'm not changing how candidates are chosen or ordered. The goal is readability only.

The mob class gets the same treatment. The `(class_1309)null` argument becomes plain `null`, which is fine only if `method_5980` has a single matching overload. I'll check that still compiles. In `method_5613` the offspring is `baby` rather than `parrot`. I'll also drop the cast on the `method_5883` result, which relies on `Registrations.MOB` being typed for `ModMob`. That needs checking, or the line won't compile. The null check on the offspring and the tamed-only copying of color, owner and tamed state stay as they are. In the targeting check, the other owl becomes `otherOwl`, and in `getTreePos` the two mutable positions get descriptive names. Other edits in the project should follow the same principle.

There is no new behavior to test, so tests should pin down the existing behavior. Tests for the follow goal should cover the following:
- It picks the first candidate for which `method_5767` is false.
- `method_6266` keeps running only while the squared distance exceeds the squared stop distance.
- Navigation is started or stopped on the same side of that threshold as now.

For breeding, a tamed parent's color, owner and tamed flag reach the baby when the other parent is also a `ModMob`, and an untamed parent leaves them at defaults. A clean compile plus these checks passing before and after is the evidence I want.